When a file has a supported suffix such as .wav but does not actually contain sound data, creating an audio entry from it should fail cleanly and return null. Today the suffix alone may decide acceptance. Adding such a file to a track should be refused with the usual "unsupported file" error, not produce a broken entry.

In FRWindow.addAudioFile, a null result from AudioUtilities.createAudioEntry already turns into an UnsupportedFileException carrying the "UnsupportedError1" message. That handling only helps if createAudioEntry really returns null for content it cannot decode. It probably judges the file partly by its suffix, so a text file named bad.wav could get through and fail later, or throw somewhere unexpected. I want createAudioEntry to return null whenever no available toolkit can read the file, whatever its extension, rather than throwing, so the existing caller check keeps working unchanged. While in addAudioFile I also want a null name to fall back to the file name without its suffix, using MiscIO.getFileNameWithoutSuffix.

In the test, the existing addAudioEntry cases stay as they are. I'll write the bytes "not a sound" to bad.wav next to the existing sample and assert that createAudioEntry(bad, "bad") returns null. That pins down that a misleading suffix is refused quietly and not by an exception. I still need to check how createAudioEntry chooses its reader so a failed read falls through to null.